GlobalDatabase builds its Room database through an unclear helper, `i.h.k.d`, whose methods are called `a(...)` and `a()`. Nobody reading the class can tell what those calls do. The database should be built through Room's public builder API, so the setup can be read and maintained, with the same name and behaviour as today.

Today the singleton setup in GlobalDatabase takes a lock on the class. If `holder` is null, it calls `d.a(context.getApplicationContext(), GlobalDatabase.class, "app_global_db").a()`, casts the result, and wraps it in a DatabaseHolder. The arguments have the same shape as Room's databaseBuilder, and the trailing `a()` is probably build(). So I mean to call `Room.databaseBuilder(...).build()` directly and import `androidx.room.Room` in place of `i.h.k.d`. The application context, the class, the "app_global_db" name, the synchronized block and the null check all stay as they are. The existing database file should therefore open unchanged.

This is part of a wider move to the real androidx names. RoomMessageViewModel, for example, is moving to ViewModel and MutableLiveData. Any other caller of `i.h.k.d` still needs a look before that import can go. A test should check that repeated calls return the same instance and that the database opens under "app_global_db".